If the subscription request fails, for example because the server is down, the login or sync flow stops and never moves on. Today nothing is reported: no listener is called and the doctor list is never loaded, so the user is left stuck on the progress dialog. A failed request should behave like a reply that lacks is_subscribed. Listeners should hear back, the local subscription value should be kept, and login should continue to the doctor list once the server can be reached.

In Subscription's post-execute handling, the branch that handles a reply does the work: it notifies subcription or updateSubcription, then chains into GetDcotorProfileList for a login and into GetBabyProfile or the sync callback for a sync. When the request fails, that branch is skipped and nothing else runs, so callbackLogin and syncdata never fire. I will add a failure branch that follows the convention the other tasks in this package probably use for errors: an empty key and status 0 to onSubscriptionCompleteListener, and an empty key with babyrowList to onUpdateSubscriptionCompleteListener. After that it continues the chain the same way as a reply without is_subscribed, so no local subscription value is touched. That means running GetDcotorProfileList when callbackLogin is set, GetBabyProfile when babyrowList is non-empty, and otherwise calling syncdata.onSyncDataTaskComplete with the doctor step. I reuse that chain instead of inventing a separate error path, so callers see one shape either way. I should still check how the reply branch sends an empty row list to syncdata.

The test should stop the stub server, run a login Subscription with a callbackLogin and wait for it to finish. It should then restart the server, point Constant.useServer at the new URL and wait with Server.until until the callback gets the account id back. That checks that the failure does not break the chain.